The home-screen ad-panel class spells out full package paths for framework types inside its nested control classes: every label, image and static-row class names its parent with the whole package prefix, input masks are built the same way, and the maximum size uses `java.lang.Integer.MAX_VALUE`. The window class was just tidied to use `Integer.MAX_VALUE` instead of a bare number, and this file should match. The long prefixes make the control definitions hard to scan and inconsistent with the rest of the file. Nothing about how the screen looks or behaves should change.

The nested control classes inside `GWDPUB_FenetreAccueil` are written in a very verbose style. The labels `GWDLIB_De_caresse_selon_le1`, `GWDLIB_Nom_des_jours_de` and `GWDLIB_Selon_la_position` each extend a fully qualified `fr.pcsoft.wdjava.framework.ihm.WDLibelle` and set their input mask with a fully qualified `WDChaineU`. The image controls (`GWDIMG_Puce10/11/12`, `GWDIMG_Vignette10/11/12`) extend a fully qualified `WDChampImage`. The static rows `GWDZM_Accueil1_Ligne2/3/4` extend a fully qualified `WDZoneMultiligne.LigneZMLStatique`. Every label and image control calls `setTailleMax(java.lang.Integer.MAX_VALUE, java.lang.Integer.MAX_VALUE)`. The outer class header already refers to `WDChampPub` by its simple name, so the file mixes both styles.

None of this is a functional bug. It is a readability and consistency issue. In the window class, `setTailleMax(2147483647, 2147483647)` is being turned into `Integer.MAX_VALUE`, and I want this file to read the same way. The existing comment says `Integer.MAX_VALUE` leaves no upper bound on resizing, and the unqualified form states that intent more directly. Dropping the package prefixes makes each control declaration fit on one readable line. It also makes the repeated pattern across the controls easier to compare.

For `Integer`, nothing else is needed because `java.lang` is imported implicitly. For the framework types, the simple names only compile if the file imports `WDLibelle`, `WDChampImage`, `WDZoneMultiligne` and `WDChaineU` from their packages, either individually or through a wildcard. I need to check the import block at the top of the file and add whatever is missing. `WDChampPub` resolving suggests the `ihm` package is probably already reachable, but that is an inference. `WDChaineU` lives in `fr.pcsoft.wdjava.framework`, not `ihm`, so it needs its own check. I could write a wildcard import for each package. Explicit imports are clearer about what this file depends on, so I prefer those unless the file already uses wildcards.

The main risk is shadowing. If any nested or sibling class in this file or package is itself named `Integer`, `WDLibelle`, `WDChampImage`, `WDChaineU` or `WDZoneMultiligne`, a simple name would silently bind to it instead of the framework type. The fully qualified names currently rule that out. Before editing, I will search the file and package for those names. The generated controls all carry `GWD` prefixes, so a clash is unlikely, but I want to confirm it. `WDZoneMultiligne.LigneZMLStatique` is a nested type, so importing the outer class is enough. I do not need to import the inner one separately.

I am deliberately not touching anything else in these classes. The order of the setter calls, the anchoring rates, the altitudes, the names and the captions all stay as they are. The goal is that the compiled classes resolve to exactly the same supertypes and constants. `Integer.MAX_VALUE` is a compile-time constant, so it is inlined identically whichever way it is spelled. The `GWDIMG_Vignette10` and `GWDIMG_Puce10` classes use tab indentation rather than spaces. I am leaving that as it is rather than mixing a whitespace reformat into this cleanup.

For verification, the essential check is that the project still compiles with no ambiguity errors. A useful regression check is that each control still reports the same type and still accepts unbounded resizing after initialisation. Opening the home screen and confirming that the three multiline rows render with their labels, puce and thumbnail images should show nothing changed. If there is any way to compare the class hierarchy of the nested controls before and after, it should come out identical.